The playlist manager misreports several outcomes. A playlist that fails to load leaves the status untouched, so nothing records that an error occurred. A cancelled expansion carries on into the normal completion handling. After a successful expansion, the audio service is told about the original playlist rather than the expanded one. Status and notifications should reflect what actually happened.

In the load path, when the loader is cancelled or has failed, the code returns the still-null playlist without changing status. onHandleIntent then reports the cancellation or PLAYLIST_NOT_LOADED, but a real failure never sets ERROR_LOADING, so anything reading the status sees a stale value. I'll set ERROR_LOADING only when the loader is not cancelled. Cancellation keeps its existing reporting, so a cancelled load is not turned into an error. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. Returning right there stops the later branches from running after a cancellation.

On a successful expansion, AudioService.onPlaylistExpanded currently receives the original playlist. The comment says this is on purpose, because the call runs before loadedPlaylist is replaced. The listener needs the result, so I'll pass newPlaylist and update the comment. newPlaylist can be null here, since the next check tests for it, so whether onPlaylistExpanded copes with null still needs a look.

Tests should cover four cases. A failed load sets ERROR_LOADING, and a cancelled load does not. A cancelled expansion doesn't proceed past its broadcast. The expansion callback gets the expanded playlist.